The alert dialog that shows a list of buttons cannot tell whether its interactions should be reported to analytics. Callers need a way to ask for tracking when they open it. That setting must survive the dialog being saved and restored through a Parcel, and existing callers must keep working without it.

Today AlertButtonsListDialogBundle holds a title, message, optional icon, list of AlertButtonList and showCloseButton, and it parcels itself by hand. writeToParcel writes the buttons and then showCloseButton as an int. The companion creator reads the fields back in the same order and ends with readInt() != 0 for showCloseButton. There is no field that says whether the dialog should track its interactions, so a caller has no way to request it.

I'll add a withTracking Boolean, defaulting to false, as the last constructor parameter. Existing call sites then compile unchanged and keep today's behaviour. Because parceling is manual, order matters. I write withTracking as one more int after showCloseButton and read it as a second readInt() != 0 in the same place in the constructor call. That keeps it positional and symmetric, the same way showCloseButton is handled.

The dialog controller that consumes the bundle probably needs to act on the flag, and callers that want tracking need to pass it. Both still need a look. A test should parcel a bundle with each combination of showCloseButton and withTracking, and check that the round trip restores both values without swapping them.